The customer view models keep their AmsServices instance in a field called spellService. The name is misleading, since that object handles rewards, registration, orders, passwords and profile calls. The field should carry a neutral name that matches what it does, the same across every customer view model, so readers aren't sent hunting for a spell-related service.

In CustomerRewardsRedeemViewModel, the private field spellService holds an AmsServices, and the redeem call goes through spellService.reedeemReward. That call passes the endpoint read from NewSharedPreference under Constants.getEffectiveDiscountApi, plus orderObject. Why the field is called spellService is unclear. It has nothing to do with what AmsServices serves here. The same name appears in the register, country data, checkout fields, change password, create order, user details and product ratings view models, and probably in others. A rename only makes sense if the new name is the same in all of them.

I'll call it services and update each use site. Because the field is private, nothing outside its class can refer to it, so the change stays inside each file. The method names, including the misspelled reedeemReward, the schedulers and the preference keys all stay as they are. Renaming methods would touch AmsServices itself and go beyond this cleanup. No behaviour changes, so compiling is the main check. A search for any leftover spellService use should confirm that nothing was missed.